The shared network client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient, dropping the brand prefix so the common module reads as generic. The scene-list fragment still imports and calls the old name, so it will not compile once the class is renamed. It needs to use the new name, and its scene loading and deletion must behave exactly as before.

MyFragment reaches the server in two places. del(sceneID) calls getMemberDetails with the scene id as a string. getData() calls getSceneList. Both hand the returned entity to notifyResult. In del, the message is toasted and getData() runs again on SUCCESS. In getData, a switch on the result type fills the one-key and automation lists. Every call goes through BravavikApiClient.getInstance(). The only thing to fix is the class name. The client is becoming ApiClient in the same package. Other activities such as RoomIconActivity, IconActivity, ChangePwdActivity and TwoWayCallActivity are being switched the same way, and the class file itself presumably moves with them.

I'm swapping the import and the four getInstance() references here and leaving everything else alone. I'm not adding a deprecated BravavikApiClient alias to ease the move, because that leaves two names for one singleton. Callbacks, TAG use, the success branch and the switch all stay as they are. The method names getMemberDetails, getSceneList and notifyResult are unchanged, so the calls line up as long as the renamed class keeps those signatures. I still need to confirm that. The real test is that the module compiles and a project-wide search finds no remaining BravavikApiClient references, including files not touched yet. After that, loading scenes and deleting one should still refresh the list.